The bank-card step in the identity verification flow is cluttered. Every time it reads the bank lookup result, it casts the response model to Bank2Model, even though the response is already typed for that model. The same clutter shows up in the other response handlers and adapters. The code should read the typed fields directly so it is easier to follow and change. Behaviour must stay exactly the same: the savings-only refusal, mode 2, the card labels and the checkbox state.

IdentityBankCardHandler reads bankstyle, bankcode and bankname off activity.bankDataModel.model, and it wraps each access in a (Bank2Model) cast. The logic around those reads is what must survive. With canOnlyCxk set, bankstyle 1 shows the "提款银行卡必须为储蓄卡" toast. Otherwise it sets mode to 2, copies bankcode into flag and swaps the layouts. bankstyle 0 gives step 0, the "储蓄卡" suffix and a visible, checked cxkCheck. Any other value gives step 1, "信用卡" and a hidden, unchecked box. The casts exist only because the model field is treated as an untyped Object. The same pattern appears with CurrentZuCaiData, UserGrowModel, OrderItemModel and the Integer unboxing in the basketball rank adapter.

I will drop the casts and rely on the declared generic type, not rework the handler's branching, because the branching is correct and only the noise needs to go. For this to compile, the bankDataModel field probably has to be declared with a type parameter of Bank2Model on the activity. I still need to check that declaration and the wrapper class, along with the matching fields for the other handlers. If any holder is still raw, removing the casts will break the build there. None of this should change runtime behaviour. A test should feed bankstyle 0, bankstyle 1 with canOnlyCxk both true and false, and another value. It should then assert the toast, mode, flag, step, label text and cxkCheck state.